The code login dialog's email mode shows the wrong keyboard. When the user switches to email, the address field doesn't get a normal text keyboard, so typing an address like "amy@example.com" is awkward. There is a second problem: after a successful login, the login dialogs that were shown stay subscribed to the screen's shared login results even though they are closed. We want email mode to offer a text keyboard, and closed dialogs to stop reacting to later login results.

In the code login dialog, showEmailMode sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. The variation flag alone carries no input class, so the field has no text class and the keyboard is wrong for an address. The fix is to combine the flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. LoginVerCodeAty has the same method with the same mistake, so I'll fix both.

Second problem: VerifyCodeLoginDialog and PasswordLoginDialog observe the activity-scoped LoginViewModel and UserViewModel with inline lambdas that are tied to the activity's lifecycle. Dismissing a dialog therefore leaves its observers attached, and a later result would still run its handlers. I could observe with a dialog-scoped lifecycle instead, but these dialogs are handed the activity. Storing each lambda in a field, so dismiss can call removeObserver with the same instance, is the smallest change. While in the FAILED branches, I'll hide both error labels before showing one, so an old error doesn't linger next to a new one.

In the login test, after switching to email I'll check that the field's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. After a successful login I'll fetch LoginViewModel from the main activity and assert that neither getPasswordLoginInfo nor getSmsLoginInfo still has observers.